BundleUtils has turned into a grab-bag. Bundle reads, theme interpolator lookups and list bounds checks all live in it, under names like H that say nothing. Callers should use the standard library helpers for these jobs, so each call site shows plainly what it does and the helper class can eventually go away.

In TaggedDispatcher, the add/edit reminder branch reads "result_mode" and "result_reminder" from the result bundle through BundleUtils.getSerializableCompat. It casts each to a nullable type and calls onReminderResult only when the mode is non-null. The reads are a version-aware lookup of a Serializable, and androidx.core.os.BundleCompat.getSerializable already does exactly that with the same argument order of bundle, key and class. I switch to it and keep the casts and the null check on mode unchanged. A missing reminder still reaches onReminderResult as null, and a missing mode still skips the callback.

The same clean-up runs elsewhere. Plain string reads become Bundle.getString. Interpolator lookups move to MotionUtils.resolveThemeInterpolator, and list range checks move to Compose's ListImplementation. A test should check that a bundle holding both values delivers them to onReminderResult. It should also check that a bundle without "result_mode" does not trigger the callback at all.